TextSliderView's getView-style override uses unreadable single-letter names (h, f, e, a). That makes the slider's text view hard to follow or maintain. Callers and subclasses should see meaningful names for the view builder, context, description and bind/show step.

Right now TextSliderView overrides a method called h() that returns its slide view. It inflates layout_auto_slider_text with no parent, using the context from f(). It finds the image and description views, sets the text from e(), and passes the root and image views to a(). The names tell nothing about what each call does, so anyone reading or extending the slider has to trace the base class to understand it. I'm renaming the override to getView, and using getContext, getDescription and bindEventAndShow at the call sites. The behaviour stays exactly the same, including inflating with a null parent, which the comment already points out.

This only compiles if BaseSliderView declares the matching names, so the base class and any other subclasses probably need the same renames, and I still need to check them. Callers of h() in the slider adapter also need a look. The new Robolectric tests elsewhere don't show this view. A check that a TextSliderView shows its description and image would be enough.